Deleting a delivery address can crash the address list when none of the bound rows is checked. Parsing the refreshed list after the delete assumes a previously checked address is remembered. When there is none, the app fails instead of showing the updated list. The refresh should work whether or not a row is checked. It should leave the cached name, phone and detail alone when there is nothing to store.

In DeliveryAdressListViewAdapter, getView stores the bound row's addressInfo in mAddressInfo only when that row is checked. parseJson then reads mAddressInfo for every entry in the refreshed list in two places. When addressInfo1 is not checked, the else branch writes mAddressInfo's username, phone and detail into SPUtils. Later it compares mAddressInfo.getId() with each entry's ID to re-mark the previous selection. The existing comment already says a checked row must have been bound first, but nothing enforces that. So a delete with no checked row, or before any checked row has been bound, dereferences a null mAddressInfo and throws.

I don't want to change when mAddressInfo is set or invent a default selection. I guard both reads instead. The cache write becomes an else-if on mAddressInfo being non-null, so with no remembered address the cache stays as it was. The checked-state match also requires a non-null mAddressInfo, so no entry gets checked. The branch that clears the cache when addressInfo1 is checked stays as it is. I also reword both comments so they stop stating the precondition and describe the null case. A test should delete an address with no row checked and confirm that parsing finishes, no entry comes back checked, and the three SPUtils keys are unchanged. It should also confirm that the checked-row path still re-checks the matching ID.